The Robolectric test for the calculator search depends on the stub backend already running. Run by itself, or before any other test has started the server, it probably fails on the network calls. It should bring up the stub server itself so it passes alone and in any order.

This test opens NewsSearchActivity, searches the calculators and opens one calculator's page via StartApp. Nothing in the class makes sure the stub server is up. So the test probably passes only when some other class has already started it in the same JVM, which makes it depend on run order. The sibling activity tests (FzjcSearchActivityTest, IndicationsActivityTest, JibingSearchActivityTest, and the new CounterActivityTest) are getting the same fix. I'll follow that pattern: a static @BeforeClass method that calls StubServer.ensureRunning().

I'm choosing @BeforeClass over @Before because the server only needs starting once per class. The "ensure" name suggests the call is idempotent, so it probably returns quietly if another class has already started the server. That's worth confirming. The method declares throws Exception so any startup failure surfaces in the test run. The test's own assertions stay as they are. What the fix must guarantee is that this class passes when run alone.